Some code still calls the Kotlin null-check helper under the unclear name m7.k, for example m7.k.e on packageName when installed apps are refreshed. Call sites should use the standard, readable Intrinsics names, so that the null checks are clear and the same everywhere in the project.

When RefreshInstalledApps goes through the installed packages, it reads packageInfo.packageName and checks it for null with m7.k.e before passing it to commonUtil.getAppName. The name m7.k is unclear, and other classes in the same package are moving to kotlin.jvm.internal.Intrinsics. So I switch this call to Intrinsics.checkNotNullExpressionValue and keep the message "packageName" exactly as it is. Behaviour should stay the same, which assumes that m7.k.e is the expression null check. Sibling files that use k.f for parameter checks map it to checkNotNullParameter, which supports that reading.

This file calls m7.k fully qualified, so there is no import to drop. I only add the Intrinsics import. I still need to search the file for any other m7.k.* calls, such as a.f, and map each one the same way. If there are tests, they only need to show that a null packageName still throws with the same message and that the icon and name lookup are unchanged.